Java code that touches the reward-ad controller's message-sent counter, reward-granted flag and pending/ready ad-unit sets cannot reach them as plain static fields, unlike `pendingMessage`. These four need to be readable and writable from Java the same way, so those callers compile and behave as before.

`RewardAdController` is a Kotlin `object`. `pendingMessage` is already a `@JvmField`, so Java callers use `RewardAdController.pendingMessage` directly. `messageSentCount`, `rewardGranted`, `pendingUnitIds` and `readyUnitIds` are ordinary properties. From Java they exist only as getters on `INSTANCE`, plus setters for the two `var`s, so any Java code that names them as static fields fails to build. I could instead rewrite each Java call site to use `INSTANCE.getX()` and `setX()`, as other call sites are moving to for `UserSession` and `SettingsReader`. But these counters and sets are read and changed in several places, and matching `pendingMessage` keeps the controller's Java surface consistent.

All four are simple backing-field properties with no custom accessors and none are private, so exposing them as fields is allowed. Kotlin callers see no difference. The copy-on-write sets stay the same objects, and `messageSentCount` keeps its initializer. The value `init` restores from "key_send_fake_msg_times" should therefore still be what Java reads. The counter stays a plain, non-volatile `var`, as it is today.

A check should confirm that the Java callers compile against the static fields. It should also confirm that a count restored in `init` is visible from Java.